Screen transitions in WarriorSelectScene are requested with bare numbers such as 106 and 99. Nothing in the code says which screen each number means, so these calls are easy to misread or mistype. They should name the screen they go to, matching how the other screens are being updated.

WarriorSelectScene passes raw integers to GameView.switchScreen. Both the back key (keyCode 4) and a back-button release inside backDst go to 106. A next-button release inside nextDst calls SaveData.save() first and then goes to 99. Judging from the other screens, 106 is the upgrade screen and 99 is the battle screen. The numbers carry no meaning at the call site. The same values are used in BriefingScreen and elsewhere, so a typo in one place would silently send the player to the wrong screen.

I will replace each literal with the matching GameView constant: SCREEN_UPGRADE for 106 and SCREEN_BATTLE for 99. I am keeping the integer-based switchScreen signature rather than adding an enum. That keeps the change mechanical and the behaviour identical. The constants' values must equal the old literals. The save-before-switch order and the keyCode clearing stay as they are. A test should check that back leads to the upgrade screen and that next saves and then reaches battle.